Two branches of ServiceFactory read shared state through indirect or unclear routes. Case 12 gets the custom tab state through a general utility helper, and case 16 reads the asset manager off the theme class. Other code already reads assets through a single shared asset holder. These branches should use the same canonical owners as the rest of the app, so lookups stay consistent and the code reads plainly.

Today case 12 touches CustomTabState.lazyInstance and then takes the state from MiscUtils.getCustomTabState(). It reads pendingLink from that state, and on failure the link stays pending and openFailed is set. I want the accessor that belongs to the class, CustomTabState.getInstance(), so the owner of the singleton is the one handing it out. The pending-link handling after it stays as it is. Case 16 assigns AppTheme.assets to a local that is never used before it returns AppTheme.textStyle(14.0f, 400). Related code is moving its asset reads to AssetHolder.assets, so I'm pointing this read there as well. That keeps whatever class initialisation the read triggers tied to the holder and not to the theme.

I'm keeping the unused local because the read may matter for initialisation. I still need to check that getInstance() hands back the same object MiscUtils did, because if it doesn't, pendingLink could come from a different instance. A test should confirm that case 12 opens and clears a pending link and that case 16 still returns the 14sp, 400-weight style.